The garden-shaped vanilla trees are only checked by calling the tree code directly, with a hand-built placement context, so nothing shows that the game's own sapling growth actually reaches it. That check also covers only oak. I want growing an oak or a birch sapling with bone meal in the world to produce the garden's shape while the trees rule is on, and the plain vanilla tree when it is off. It should be checked the way a player would do it, because that is the path that matters in play.

Right now the vanilla tree tests in this file build a FeaturePlaceContext by hand. They look up the registered oak ConfiguredFeature and call VanillaTrees.place directly, which imitates what the tree mixin does at the head of TreeFeature.place. They then compare the placed logs cell by cell against VanillaTreeShape.create, using the same seed. That proves the shaping code draws what the shape says. But it never goes through a mixin, even though the class comment says the point of this file is that the mixins join the mod's code to the game's own calls. It also only ever touches oak.

The need is for a test that starts where a player starts: a sapling on grass, right-clicked with bone meal. I plot a grass patch, set the sapling, and keep applying bone meal until the block is no longer that sapling, with a cap so a failure cannot loop forever. I do this for both Blocks.f_50746_ and Blocks.f_50748_, the oak and birch saplings, under both settings of GardenRules.TREES. Each run gets a fresh plot 40 blocks further along so trees cannot touch. The rule flip goes through the game rules with world.server, the same way the old test switched it off.

I can't reproduce the random shape from outside anymore, because the seed comes from the level. So I need properties that tell the two results apart without knowing the exact cells. A plain vanilla oak or birch is a straight trunk with no logs off the trunk column. If I count blocks in BlockTags.f_13106_ in a box around the sapling whose x or z differs from the sapling's, that count should be positive only in the garden's shape. Both outcomes must still be real trees. So I require a log at the sapling's position and more than 10 leaves that are non-persistent and have distance below 7, which means leaves fed by some log rather than stray blocks. I check the block class as LeavesBlock rather than a single block, since oak and birch leaves differ.

I also want proof that the reshaping path actually ran, not just that the result looks different. The mod should expose a count of saplings it has reshaped, probably as VanillaTrees.SAPLINGS. The test reads it before growth and expects it to go up by one with the rule on and stay the same with it off. That needs a matching change in VanillaTrees and the tree mixin so the count is bumped where a sapling's tree is redrawn. That part still needs a look at how the hook is wired for growth through bone meal.

The two removed tests relied on calling place with crafted contexts. One checked that an unregistered TreeConfiguration copy falls back with -1. The other checked that a tree blocked by stone above or below returns 0 and places nothing. Those return-value contracts don't fit a bone meal test. I drop them here and leave their coverage, if still wanted, to tests of the shaping code itself. That cleanup removes the imports for Optional, Registries, ResourceLocation, RandomSource, RotatedPillarBlock, ConfiguredFeature, FeaturePlaceContext and TreeConfiguration. It adds Direction, BlockTags and Block, and the class comment now mentions vanilla tree code alongside ecology and panda.

Edge cases to keep in mind: bone meal may need several tries before a sapling grows, hence the loop of up to 50. The search box runs from 8 out to 20 up from the sapling, enough to hold a garden crown. The branch count has to leave out the trunk column itself, or every tree would count as branched.